The screen's composition code gets its remembered coroutine scope from an opaque helper, g0.u_2.W, so a reader cannot tell what the call does. It should call a named Compose runtime entry point instead, keeping the same behaviour, so the code reads clearly and stays consistent with the other composables.

In MainScreen, the remembered slot inside the replaceable group builds a Remembered holding viewModel, vibrator and a scope taken from g0.u_2.W(composerImpl). That happens only when rememberedValue() still returns Composer.Companion.getEmpty(), so later passes reuse the stored holder. The helper name says nothing about its job. In sibling composables the same helper sits right next to CompositionScopedCoroutineScopeCanceller, which points to it creating the composition coroutine scope that rememberCoroutineScope normally produces.

I'll point the call at EffectsKt.createCompositionCoroutineScope and add the EffectsKt import. The remember guard and the updateRememberedValue call stay exactly as they are. The neighbouring files get the same swap, plus SnapshotStateKt.rememberUpdatedState and Updater.set in place of the other opaque helpers, so all of them read alike. A test should confirm that the scope is created once on first composition and reused on recomposition, and that the Remembered instance is stable across recompositions.